The level menu in MenuLevel, like the other canvases, passes bare numbers to Font.getFont and drawString, such as 64, 5, 1, 16 and 17. Readers have to decode them or depend on comments. The menu should say what it means through named MIDP constants, and look and behave exactly as it does now.

MenuLevel's paint loop picks the font with Font.getFont(64, i == pilihmenu ? 5 : 1, 16) and draws each level name with anchor 17. In MIDP, 64 is FACE_PROPORTIONAL and 16 is SIZE_LARGE. Style 1 is STYLE_BOLD and 5 is bold plus underlined, since STYLE_UNDERLINED is 4. Anchor 17 is HCENTER (1) plus TOP (16). The comment has to spell out "1 | 4" to explain the 5, which is the sign that the raw values should be named constants instead.

I will write Font.STYLE_BOLD | Font.STYLE_UNDERLINED for the selected entry and Font.STYLE_BOLD for the others, and use Graphics.HCENTER | Graphics.TOP as the anchor. These evaluate to the same integers, so rendering cannot change. Rows stay at spasi_pertinggi * (11 + 4 * i), and the comment drops the "(style 1 | 4)" note. MainMenuCanvas, CreditDony and PlayingCanvas carry the same magic numbers, including the SIZE_SMALL 8 and the TOP | LEFT 20, so they get the same treatment. The other canvases probably need a look too. A check only needs to confirm the menu draws the same, with the selected level bold and underlined and the others bold.